The tournament chooser and several neighbouring screens open their preference stores with a bare `0` as the mode argument. A trailing comment has to explain that this means private mode. The exit path also tags its intent with a hand-typed "close" string. These magic values are easy to misread and easy to get out of step with the screen that consumes them. I want every preference lookup to state its access mode by its framework name. I want the close signal to come from one shared definition that the splash screen also owns. Nothing the app stores or does should change.

Today `ChooseTurnierActivity` opens `turnierData` and `appData` in several places: once at the top of onCreate, again when the list has one entry and the first tournament is picked automatically, in onItemClick, and in the background task that saves the Gson-encoded "turnier_list". Every one of these calls passes a literal `0` as the mode, followed by the comment "0 = mode private". The value is correct, because `Context.MODE_PRIVATE` is zero. Still, the reader has to trust the comment, and a stray edit to one call would not be caught by anything.

The exit method builds an intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an extra whose key and value are both the string "close". The splash screen probably checks for that exact key to decide whether to finish. So the contract lives as two independent string literals in two classes. If either side is renamed or mistyped, the app silently stops closing from this screen.

My plan for the mode is to swap each `0` for `Context.MODE_PRIVATE` and drop the comment, which then says nothing the code does not already say. I am deliberately not adding a helper that wraps `getSharedPreferences`. The calls differ in their receiver: some go through the `context` field, some through the activity itself, and one through `ChooseTurnierActivity.this` inside the task. A wrapper would change more than it clarifies. For the close signal, I want a public constant on `SplashActivity`, say `CLOSE_APP`, used as both key and value here. The splash side should read the same constant. Its string value has to stay whatever the splash screen currently looks for, probably "close", so behaviour does not shift.

The same pattern repeats across the project, so I am fixing it everywhere rather than in one file. `WelcomeActivity`, `MatchgroupListActivity`, `SettingsActivity` and `SingleMatchgroupGroupGamesAdapter` also pass `0`. `SingleMatchgroupActivity` goes further and spells out "appData", "turnierData" and "modus" as literals even though it has constants for them. Its dialog handler switches on -1 and -2 instead of `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and it decodes logos with `Base64.decode(..., 0)`. I am replacing those with the named forms while I am there. I am keeping the existing fall-through from the positive into the empty negative case exactly as it is.

The edge case that matters is identity of the stores. The file names must remain exactly "turnierData", "appData", "MyPrefs" and "credentials". The keys "turnier_list", "id_list" and the mode key must resolve to the same strings as before. Otherwise previously saved tournaments would look empty after an update. In particular, `SingleMatchgroupActivity` must switch to the constant for "modus" only if that constant's value is "modus". That is worth a look before relying on it. The unrelated `0` in `BitmapFactory.decodeByteArray` is an offset, not a mode, and stays.

For tests, I would check that data written by one screen can still be read back by another under the same file name and key. For example, the list saved by the download task should be what onCreate reads as "turnier_list", and the tournament stored under `TURNIER_PREFS_ID` should be visible to `WelcomeActivity`. I would also check that the close path from the chooser still reaches the splash screen with an extra the splash screen recognises, so the app actually exits. The dialog should still parse the date only on the positive button.